Local variables holding s3.ComposeUiNode.Constructor and the ComposeUiNode setters are declared with the unclear types s3.a0_2 and s3.h_2. This makes the node-emission blocks hard to read and ties them to opaque names. They should use the shared node factory and node setter types, consistently across all content classes.

In this content class, the emission block reads s3.ComposeUiNode.Constructor into a local typed s3.a0_2. It passes that local to composer.createNode when composer.inserting is true and calls useNode otherwise. SetCompositeKeyHash is read into a local typed s3.h_2, which goes to a1.a_2.o only when inserting or when rememberedValue() differs from hashCode. The behaviour is fine. The problem is that the declared types say nothing about what these values are. I am retyping the two locals as node.NodeFactory and node.NodeSetter. I am not dropping the locals or using var, because an explicit, meaningful type documents the intent.

The same pattern appears in DialogButtonContent, ReviewBarContent, ImportStatusContent, SimilarQuestionsContent and probably other files. Every local of these two types needs the same edit, including setters such as SetMeasurePolicy and SetModifier where they are held in locals. I still need to check that the ComposeUiNode fields are declared with, or assignable to, the new types, and that h2.b_2.t, a1.a_2.o and createNode accept them. A compile check plus an existing composition test should confirm that nodes are still created on insert, reused otherwise, and that the key hash is set under the same condition.